The portal-gun placement code is cluttered with redundant casts and an oddly spelled distance literal, which makes the yaw-to-direction and overlap checks hard to read. Tidy these expressions so the intent is clear, without changing where or whether anything gets placed.

In Portal_ItemAPG, dir comes from the player's yaw. The code casts the float yaw expression to double before adding 0.5D, then casts the result of MathHelper.floor(...) & 3 to int. Both casts appear redundant. Adding 0.5D already widens the float sum to double, and floor probably returns an int already. The overlap check compares entity.f(...) against 0.20000000000000001D. That literal parses to the same double as 0.2D, so I can write 0.2D.

The rounding stays exactly the same: the float product is still computed in float and then widened. I'm applying the same cleanup to the matching yaw lines in the radio, turret, grid and AFP items. Since nothing is meant to change behaviour, a test should check that dir stays the same for several yaws, including negative ones and ones near quarter-turn boundaries, and that an APG is still refused at the same distance around 0.2.